The file-attachment screen's activity carries inline English notes about call ordering, null views and unfiltered activity results. They read as commentary rather than documentation and can drift from the code. They should go, along with similar notes in the matching adapter and presenter, with no change in behaviour.

Right now `onBasedCreate` reads the `taId` extra, builds `GcCreateActivityPresenterImpl`, and passes `mAttachLL` and `mChoiceAttach` to `initAttachList` and `clickChoiceFile`. `changeActionBarStyle` and `onActivityResult` both dereference `presenter`. Each call has a comment warning about ordering or about `requestCode` not being filtered. These notes describe assumptions but enforce nothing. Whether they still hold depends on how `BasedActivity` orders `initView`, `onBasedCreate` and the action-bar callback, and I would need to check that before trusting them. The presenter's constructor cast and the adapter's `deleteOne`, `onBindViewHolder` and `getItemCount` carry the same kind of commentary, so I am clearing those in the same pass.

I am not turning the warnings into null checks or a `requestCode` filter. That would change runtime behaviour, and the goal here is only to cut noise. Every statement stays exactly as it is, including the existing Chinese comments and the `case 1000` handling. So there is no new edge case. A build and a quick run of attaching and removing a file should behave as before.